When a user picks a channel in the channel spinner, the app switches to it at once, but the choice is lost on restart and the app falls back to the earlier value. The selected channel should persist so the next launch opens on it.

Right now the spinner's onItemSelected listener casts the selected entry to ChannelItem and writes item.id into the app-wide configValue on WttApp. That field lives only in memory, so the selection lasts only while the process does. Whatever reads the starting value at launch probably comes from stored config. I'll check that Conf.getConfigValue reads from the same place.

The simplest fix is to write the id through Conf at the moment of selection, under the "config_value" key, right beside the in-memory assignment. That keeps both values in step without changing how other code reads configValue. I'll need to confirm that Conf.putString and getConfigValue use the same key. One edge case: Spinner can fire onItemSelected during its initial layout, so the current selection is written again. That is harmless. The test should select the second channel, wait for configValue to become "##2", and then assert that Conf.getConfigValue() returns "##2" as well.